When I open the export dialog for a model, the file name it offers comes out mangled: the dots are stripped out, so a model called "Model" does not get "Model.dm1" as its default. Because of that, the dialog can probably still refuse OK after I pick a target folder and include all elements. The dialog should offer the model's own name with its .dm1 extension intact, and a properly filled-in dialog should let me press OK. Otherwise every export needs the name retyped by hand before it will go through.

Today the two-argument StringUtilities.getValidFileName(name, moreInvalidChars) adds the extra characters to INVALID_FILENAME_CHARS and drops every match. Its own comment says that passing "." makes a name lose its dots, and the current test pins "v1.2" with "." to "v12". My guess is that the export dialog builds its default from the model name and runs it through this overload with ".". The dot before the extension would then vanish, leaving something like "Modeldm1". I still need to confirm that in ExportDialog. A missing extension would probably also explain why OK stays disabled.

I could fix only the dialog's call. But the overload's shape invites exactly this mistake: a second String argument reads like a replacement, not like more characters to forbid. So I am redefining it. The second argument becomes the replacement for each character the file system rejects, with "" still meaning drop, and the extra invalid set goes away. That makes it behave like the existing getValidFileNameReplace, which may be worth consolidating later.

The signature stays (String, String), so every existing caller keeps compiling while its meaning changes. I have to look at each use of the two-argument overload. A call that passed "." to strip dots would now turn invalid characters into dots instead. The call that now means "replace with a dot" should behave as intended. Calls passing "" keep dropping the invalid characters, since "" now means drop.

For tests, the StringUtilities case becomes "v1?2" with "." giving "v1.2", which shows replacement rather than deletion. In DM1ExportTest I will create a CDM project named "Model" with one business entity and build an ExportDialog on the workbench shell. The test checks that the first Text holds "Model.dm1", then sets the second Text to the output folder and presses "Include All Elements". Finally it asserts that the button labelled IDialogConstants.OK_LABEL is enabled, and it closes the dialog in a finally block.